The coroutine bodies, the preference writer among them, rethrow a failed resume through a project-local helper, refs.CoroutineUtils, rather than the standard Kotlin one. Each of them should use the standard Kotlin stdlib call, so that behaviour matches the runtime and the local helper is no longer needed.

In PreferenceWriter.invokeSuspend, a failed resume is rethrown by refs.CoroutineUtils.throwOnFailure(obj) before any preference key is written. The same call sits at the top of the other SuspendLambdaBase bodies: the snackbar effect, the slider fling and tap checks, WorkCoroutine, BitmapCompressor and BitmapCacheWriter. In several of these it appears in both the case 0 and default branches. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. I replace each call with the stdlib one, swap the import, and drop the refs.CoroutineUtils import. I keep the call in the same place in every body so the ordering guarantee holds: nothing is written, encoded or reset before a failure is rethrown.

I am not deleting CoroutineUtils itself until I have searched for remaining callers. Other files change too, and I still need to check every throwOnFailure site across them. A test should resume PreferenceWriter with a failure result, expect it to throw, and check that no key is written.